The fisheye live-view screen has several small reliability problems. The change-password check treats the new password and its confirmation as matching even when they differ only in letter case. Returning to the screen replaces the UI message handler, which can orphan messages already queued on the old one. The snapshot-saving routine never closes its output stream. The timer thread's stop flag may never be seen by the thread once another thread clears it. The rename dialog's title update should clearly target the activity's title view. All of these should just behave correctly.

In the change-password flow the new password is compared to the confirmation with equalsIgnoreCase, so "Secret" and "secret" pass as a match and the user may set a password they did not mean to type. Passwords are case sensitive, so this must be an exact equals. I keep the nickname comparison in the rename dialog as equalsIgnoreCase, since a nickname differing only in case is not treated as a new name there. In that same dialog I qualify titleText as FisheyeLiveViewActivity.this.titleText. The listener is an inner class, and the explicit qualifier makes clear the activity's title is being set.

The setup code that reads authKeyValue from SharedPrefs also creates uiHandler unconditionally. If that path runs more than once, and it probably does on resume, anything still holding or posting to the earlier WeakHandler gets cut off. I guard it with a null check so the first handler is reused. recordHandler keeps being recreated as before. I should still check where uiHandler is cleared so the guard does not leave a stale handler.

The method that writes the bitmap, and returns false after logging an exception, already recycles mBitmap in finally but leaks the output stream. I close out there too, null-checked, swallowing IOException so cleanup cannot mask the return value. Finally, TimerThread.running is a plain boolean flipped from another thread. Without volatile the loop may cache it and never stop, so I mark it volatile instead of adding locking for a single flag. Worth testing: mismatched-case passwords are rejected, and the timer thread exits promptly after running is set false.